In the order-confirmation product row, the price display for a product that has a special (first-order) amount has two near-identical "mixed price" blocks. One handles "no first amount but a twice amount" and the other handles "a first amount". They set the same views in the same way apart from the second price line. This duplication makes the two paths easy to drift apart. The same pattern exists in the cart product row. I want one mixed-price path in each row, with exactly the same on-screen result for every combination of first and twice amounts, so that later price-label changes only need to be made once.

In the branch for a product with a special amount, the row first checks whether `getCart_product_first_amount()` is zero and then nests a check on `getCart_product_twice_amount()`. When both are zero, it shows the plain special price and special amount in `priceView` and `amountView`. When only the twice amount is set, a full mixed block runs: it hides the plain views, shows `seckillAmountView` with the total amount, reveals `seckillLayout`, puts the 首单价 line in `seckillPrice0` and the 普通价 line in `seckillPrice1`. When the first amount is set, a second mixed block does the same setup. It then puts the 秒杀价 line in `seckillPrice1` and writes the 普通价 line to `seckillPrice2` only when a twice amount exists.

Those two mixed blocks differ only in what goes into `seckillPrice1` and whether `seckillPrice2` is touched. So the plain layout really applies in one case only, when both amounts are zero. Everything else is a mixed layout, and the special line always comes first. I can collapse the outer test into "first amount is zero and twice amount is zero" for the plain case. Then one mixed branch can do the shared setup once and decide only the follow-up lines. With no first amount, the 普通价 line goes into `seckillPrice1`. Otherwise, 秒杀价 goes into `seckillPrice1` and, if a twice amount exists, 普通价 goes into `seckillPrice2`. I prefer this to keeping the nested `if` and pulling the shared setup into a helper. The nesting itself is what hides the fact that there are only two layouts, and a flat condition reads directly as "special alone, or special followed by the split lines". I also rewrite the comment above the branch to describe this.

Because this is meant as a pure restructuring, I check each combination against the old paths. Both-zero still gives the plain special price and amount. First-zero with a twice amount still hides `priceView`, sets `seckillAmountView` and `seckillLayout`, and writes 首单价 and 普通价 into `seckillPrice0` and `seckillPrice1`. I still need to confirm that the shared branch hides `amountView` and makes `seckillAmountView` visible exactly as the nested copy did, since that copy did both. First-nonzero is unchanged. `seckillPrice2` is still written only when both a first and a twice amount exist. I leave that untouched, because this change is about structure and not behaviour.

The cart product row uses the same nested structure for its special-amount branch, without the amount view. It needs the same flattening so that the two screens stay aligned. Probably the cart rows also feed the confirm screen's data, so a mismatch between them would show up to users as different breakdowns.

A test should build a cart item for each of the four combinations of zero and non-zero first and twice amounts, with a special amount present. It should then assert which of `priceView`, `amountView`, `seckillAmountView` and `seckillLayout` are visible and what text `seckillPrice0` and `seckillPrice1` hold. It should also check that `seckillPrice2` is written only in the case where both amounts are set. The same cases should be run against the cart row.